The classes in the lottery and task flow use names that hide their job. The background request runnable, the field pointing to its owner, and several repository methods have names that say little about what they do. Rename them across the flow so a reader can follow the withdraw-lottery path. The runtime behaviour must stay exactly as it is.

ResultHandlerRunnable runs on the main handler after the background request finishes. It hides the loading indicator and checks two things: the response succeeded, and the activity has not been destroyed. If both hold, it calls onSuccessObject with the data bean. Otherwise it calls onFail(null). In every case it calls refresh(false) on the owning controller. It gets the callback and the controller from the runnable that posted it, which is currently LotteryRequestRunnable and which exposes the controller as a field called `controller`.

That runnable is being renamed ReceiveTask, and its owner field is now `owner`. So here I only retype the holder and change the two `controller.` accesses to `owner.`. The logic stays the same: same conditions, same failure path, same quiet refresh. The same rename has to reach LotteryTaskClickListener, which builds the task. The other renamed runnables and repository methods also need updating at their call sites. A test should confirm that the callback fires on success with a live activity, that onFail runs otherwise, and that refresh(false) runs in both cases.